Our Robolectric UI tests lean on several overlapping helper classes: a waiting helper, a "My" helper for the my-area tests and a "Soc" helper that the forum tests borrow from the social package. Each has its own start and login, and several tests copy the same private code to unwrap pull-to-refresh list adapters and count header rows. Writing a new test means guessing which helper to import. I want one shared vocabulary of test steps used the same way in every package, so tests read as user actions and duplicated plumbing goes away.

Right now OrdersTest starts the app and logs in through My.start and My.login, polls with Wait.until, grabs list rows with My.row, reads the open popup with My.popup and drops a gallery image with My.picture, which takes a directory and a file name. ForumTest uses Soc.start and a static Soc.text from the social package. ReturnsTest and MySysmsgTest each keep a private adapter(Activity, int) that takes a PullToRefreshListView, gets its refreshable view and unwraps the HeaderViewListAdapter. MySysmsgTest also passes t + 1 to My.row because the pull-to-refresh list puts a header row first. The same idea lives in three helper classes plus copied private methods, and the header offset is something each caller must remember.

My plan is to merge all of this into one Steps class in the root test package, com.quanolin.android.cuimi. It covers start, login, until, row, popup, picture, adapter and text. I considered keeping Wait and only moving the My and Soc methods into it, but a class named Wait that also logs in and finds popups would read badly. A neutral name that covers every step a test takes fits better and gives one import.

In OrdersTest the change is mostly mechanical: every My. and Wait. call becomes a Steps. call, and the Wait import becomes Steps. Two spots need thought. First, picture now takes a single File, so the gallery image is built as new File(Environment.getExternalStorageDirectory(), "DCIM/jade.png"). Steps.picture has to create the parent directory itself if it does not exist yet, since the old two-argument form probably did that. Second, the line asserting that new MyData(a).DelOrder("102") returns false sits oddly in a test that otherwise drives screens. It calls the data layer directly instead of acting like a user. I'll drop it along with the assertFalse import, so the test stays a walk through the UI. Whether MyData is still needed in this file depends on the order(...) helper, so I'll check the imports after the edit.

The edge cases sit in the list helpers. Steps.adapter should accept the view found by id and handle both a PullToRefreshListView and a plain ListView, unwrapping a HeaderViewListAdapter when one is present. Steps.row has to hide the header offset for pull-to-refresh lists. That is why MySysmsgTest can pass the adapter index t directly. Plain ListViews such as my_order_lv and my_order_assessord_body_lv must keep getting the same position they did before, with no offset. If row counts headers wrongly, either the sysmsg test or the orders test would silently read the wrong row and fail an assertion on text.

Beyond this file, ReturnsTest and MySysmsgTest lose their private adapter methods and the HeaderViewListAdapter, reflection and ListView imports they no longer need. ForumTest switches its static text import and setUp to Steps, and trades ListAdapter and Bitmap for the new helpers. The old My, Wait and Soc classes should then have no callers and can go, though I'll search for leftover references in test files I haven't opened yet.

No new behaviour is being tested. The checks are that every migrated test still passes and asserts the same things, with the one exception of the dropped DelOrder check in OrdersTest. The row and adapter helpers deserve most of the care: the 会话 row in MySysmsgTest must still show its tip, badge and count, and the order-cancel and assess flows must still click into the rows they click into today.